In the visual feed screen, the list stops loading more items after certain failures. If a feed request comes back empty or as an error, or the fragment has lost its activity, later load attempts never fire. The scroll state changes also never reach the adapter's scroll handling. Both should work so that paging and scroll-driven behaviour in the feed keep going.

In the response callback's onFinish, an early return fires when mActivity is null, resp is null, or the body starts with an error object. That return skips bListLoading, so the flag probably stays true. Other code likely checks it before starting another load, so one bad response would stop paging for good. My fix is to clear bListLoading inside that early-return branch before returning. I'm not restructuring the method with a finally block, since the success path presumably already resets the flag and I don't want to change its order. I also reword the comment: the response is skipped, but the loading state is still reset.

The list's onScrollStateChanged is an empty stub that says "DO NOTHING". Meanwhile adapterScrollListener exists, and the other scroll callback presumably already forwards to it. So I'll forward scrollState to it as well.

A test should feed a null response and an error body, then check that another load can start. It should also check that scroll state changes reach the adapter listener.